In DispatchContent, the int that selects which call site the class serves is named $flags$. It reads like a bitmask, or a generated artifact, rather than a selector, and the constructor parameter is called flags. Both should be named for what they do, so the switch in invoke is easy to follow. The name should match the sibling dispatcher classes.

DispatchContent holds a public final int $flags$ that the constructor fills from its last parameter, flags. invoke switches on it. Case 0 casts the raw composer to Composer, and the class comment notes that in that branch $playerUI, $onToggle and $onSeek all hold Strings. The value is a plain selector among branches, not a set of bits. The dollar-wrapped name and "flags" hide that, and they sit close to $$changed, which really is a flag word. I rename the field and the constructor parameter to variant, and I update the class comment and the switch to match. I leave $state, $playerUI, $onToggle, $onSeek and $$changed as they are, because their meaning is a separate question.

ContentDispatcher and CallbackInvoker get the same rename, so the pattern is named the same way everywhere. The field is public, so any code that reads $flags$ directly needs updating; a project search for $flags$ should find those callers. The constructor arity and argument order stay the same, so existing calls still compile. Behaviour does not change. A test can pin that down by building DispatchContent with variant 0 and with another value, then checking that each routes to the same target as before.